BrowseProductsViewModel still imports OnItemClick and the product-group enum from packages that no longer match where those types live. It also uses the old group name, so the file does not resolve against the reorganised app.browse and app.route packages. The view model should build against the current types while keeping ParkAdmission as the default group.

Right now BrowseProductsViewModel imports OnItemClick from a bare browse package and ProductGroup from a bare route package. Its other imports already come from app.browse and app.route, so these two are out of step. The type names are also probably stale: ProductGroup is now ProductCategory under app.route, and OnItemClick sits in app.browse next to the other browse events. The view model uses the enum in two places. One is the initial MutableStateFlow value for productGroupState. The other is the fallback when savedStateHandle holds no "product_group" string. Both take ParkAdmission.getValue().

I only repoint imports and swap the type name. Both uses must switch together so the flow and the fallback still resolve to the same group, which is what the existing comment relies on. I'm assuming ProductCategory keeps a ParkAdmission entry with the same string value. That still needs a look, or route arguments saved under the old value stop matching. A sibling view model is being moved as well, though it also changes its navigation destination and argument field, and others likely are too. A test should confirm that with no argument, the state and the initial filter both land on ParkAdmission's value.